When a Robolectric UI test launches MainActivity, the NotesViewModel can end up bound to an Application left over from an earlier test instead of the current one. Its preferences, alarms and notifications then land somewhere the test cannot check, so reminder and notification assertions in activity tests are unreliable. Every activity test should get a view model tied to its own Application.

At the moment each activity test builds its rule directly with createAndroidComposeRule<MainActivity>(). The activity's NotesViewModel is created by ViewModelProvider.AndroidViewModelFactory, and that factory caches the first Application it sees for the rest of the process. Robolectric creates a fresh Application for each test. So from the second test on, the view model probably writes preferences, schedules alarms and posts notifications through a stale Application. Shadows taken from ApplicationProvider in the current test never see that work. I'd rather not change production code to suit tests, and the factory offers no public reset. So I'll clear its private "_instance" field by reflection right before creating the rule, and keep that inside one shared helper, createMainActivityRule, in the common test utilities.

StartTest and HomeScreenTest switch to the helper, and so does the new NoteEditorTest. Tests such as NotesViewModelTest should read the Application through a getter, not a stored value, so that each use gets the current test's instance. The reflection depends on the field name, so a lifecycle upgrade could break it. It should fail loudly if that happens, not do nothing. The tests should show that a reminder set from the editor appears in the current Application's AlarmManager and NotificationManager shadows, and that this still holds when several tests run in one process.